If the phone is rotated while the first-run tutorial dialog is on screen, the tutorial should close and count as seen, so it does not come back on every later launch. The app should not crash or show it again, and a test should prove this.

The existing tutorial test checks that a second launch of MainActivity shows no TutorialDialog once SHARED_KEY_TUTORIAL is stored. It never covers a configuration change while the dialog is up. On rotation the fragment manager probably restores the dialog on its own, and its dismissal path may not run. That could leave the flag false, throw during restore, or show the tutorial twice. The behaviour I want is simple: rotation closes the dialog and marks it seen. I prefer that to trying to keep the dialog alive across the turn.

For the test, I reset SHARED_KEY_TUTORIAL to false through SharedPrefs.addBooleanValuePref, launch, wait for the dialog, and recreate. It should assert the activity is still MainActivity and that the pref now reads true. I still need to check the dialog's dismiss or destroy handling so the flag is written even when the system, not the user, tears it down.